Toast calls in the collection code pass a bare 0 as the duration argument to ToastUtils.makeText, both for server-side error messages and for the network-request error string. The same literal is used in the registration code and in the collection activity. A reader has to know that 0 means the short duration, and lint tools flag it as a magic value. The calls should state the intended short duration by its named Android constant, and on-screen behaviour should stay exactly as it is.

In Collection, the two request callbacks each show a toast in two places. One is the else branch that displays httpResponse.getResponseMsg() when the backend reports an error. The other is onMyError, which first closes the swipe-refresh listener if one is set and then shows R.string.network_request_error. All four calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is readability and lint cleanliness. ToastUtils.makeText probably forwards the int to Android's Toast, whose duration is an annotated int, so the raw literal gets flagged and hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a short-toast helper to ToastUtils instead, but that would widen the change across every caller for no real gain. Using the platform constant keeps the ToastUtils signature untouched and matches the Toast API directly. The same substitution is needed wherever 0 is passed, which includes Register, RegiestActivity and CollectionActivity, so the codebase stays consistent. The constant's value is 0, so nothing changes at runtime. The Logger.i calls and the refresh-listener handling stay as they are. A test, if any, only needs to confirm that the toasts still show with the short duration, and a lint pass should no longer report the wrong-constant warning for these calls.